The token history list in TokenHistoryFragment3 no longer builds against its item layout and formatter. It still uses old view names and an old formatting call. Each row should again show the group title with its counter, the token value colored by sign, and the last update time.

Today the row binding in TokenHistoryFragment3 writes the "title (counter)" text into nameText. It puts the token value into timeText, which also gets the color, and the formatted last-update time into contentText through TimeFormatter.format. Those names do not describe what the views hold. The item layout's binding probably now exposes tvStarGivingName, tvTokenValue and tvUpdateTime instead. TimeFormatter is called as formatTime elsewhere, for example in TokenHistoryFragment4, so the old call probably no longer resolves. Sibling screens like TokenHistoryFragment4 and TokenManagerActivity are moving to their layouts' real view ids in the same way.

I'll only rename the binding fields and switch to formatTime, keeping the same pattern "dd-MM-yyyy hh:mm". I'm not adding any wrapper, since the other fragments call the binding directly. The color rule stays the same: strictly negative values get #35353F, and zero and positive values get #39C541. The null-data guard stays too. I still need to check that the layout XML defines these ids. A test should check a negative value, a zero value and the title format.